The EJB debug checks pass bare numbers such as 8 and 16 as the category argument to AgoEJB2Debug.isDebug. Nobody reading the code can tell which debug area a given check belongs to. The calls should name their category, security or persistence-manager metadata, so the intent is clear and a mistyped value is less likely.

Right now AgoBeanInfo calls AgoEJB2Debug.isDebug(m_beanName, 8) around the run-as principal printout and again for the cached isDebug flag in the method-access check. It calls isDebug(m_beanName, 16) before dump() and deploymentInfo.DEBUGDump(). The same literals appear in AgoRemoteLocalBeanInfo's security-policy printout, in AgoEJBBase's remote caller principal printout, and in the persistence handler factory's relation dump. From what each block prints, 8 stands for security tracing and 16 for persistence-manager metadata dumps.

I am switching each call to a named constant on AgoEJB2Debug, EJB_SECURITY and EJB_PM_METADATA, rather than adding helper methods. That keeps the isDebug signature and every call site's structure unchanged. The constants must carry exactly the values 8 and 16, or whatever the existing bits already map to, so that current debug settings keep working. I still need to check that these constants exist on AgoEJB2Debug, or add them there. A test should confirm that enabling each category still turns on the same output as before.